The post office tests give wrong answers when the SDK's work fans out. A check for whether the events sender is scheduled, a run of the sender, the pending-event count and the store flush before a restart each let the SDK's CPU thread run only the first thing in its queue. Steps that those tasks queue in turn may not have run yet. So the revenue tracking test can see events still pending or no batch sent. I want these helpers to wait until all the queued work has run, and I want warnings and errors to be visible with their stack traces while I track this down.

Today `senderScheduled()`, `runSender()` and the restart test flush the SDK's thread by running one empty task through `onCpu`. `onCpu` blocks on a `Completable` subscribed on `MetrixSchedulers.cpu`. That only shows that work queued before the empty task has run. If one of those tasks schedules another step on the same scheduler, that step lands behind my empty task and is still waiting when I read the WorkManager state or the event store. `pending()` does not flush at all before it reads `eventStore.getEvents()`. So the order in which things happen decides whether the revenue test sees zero pending events and one more tracked batch.

The simplest fix that fits the code is a small helper that pushes an empty task through `onCpu` several times in a row, five for now. Each round lets one more level of chained work finish. I'll use it in `senderScheduled()`, `runSender()`, `pending()` and after the 1500 ms sleep in the restart test. A truly "wait until idle" check would be cleaner, but I'd need a hook on the scheduler to ask whether it's empty, and it probably doesn't have one. A fixed count is a bound, not a guarantee. If a chain ever goes deeper than five hops, the flakiness comes back, so the count may need revisiting.

To see what actually goes wrong, I'm lowering the appender's threshold from ERROR to WARN and printing any attached throwable. For now I'm also printing the number of worker runs and the work infos for `metrix_events_sender_task` inside `runSender()`, plus the collected errors after the sender runs in the revenue test. These prints are temporary. Collecting warnings into `errors` changes what that list holds, so any test that asserts it is empty needs a look, since it would now also fail on warnings.

The tests themselves should keep pinning down the same things. After tracking revenue and running the sender, no events remain pending and exactly one new batch reached the test backend. The event recorded before the restart survives the store's delayed write.